The cache key parameter of PositionCache.saveState is called `view`, and its Javadoc calls it the "view key". This suggests callers must pass a view, when any string identifier works. Rename the parameter and update the doc comment so the API reads clearly, with no change in behaviour.

Today saveState(String view, Parcelable position) returns early when commentsRememberPos is off. Otherwise, if the string is non-empty and the position is non-null, it removes any existing entry under that key from the LruCache, logs the state and puts the new position. The key is only ever used as a String cache key, so naming it `view` is misleading. It invites readers to think a View object or view-specific value belongs there. I'll rename it to `id` in the signature, in every use inside the method, and in the Javadoc sentence that lists the no-op conditions.

This is a pure rename of a parameter, so callers compile unchanged and the cache semantics stay the same. Empty or null keys and null positions are still skipped, and the remove-then-put order is untouched. Other methods in the class may use similar naming and probably deserve a look for consistency. A test only needs to confirm that saving and then reading back under the same key still works, and that it does nothing when the setting is off.